Caught errors throughout the download code go through a homegrown ErrorReporter wrapper, and even its entry points differ between classes. Non-fatal failures should be recorded directly and uniformly in Firebase Crashlytics, so crash reports show handled download errors in one place.

In MediaDownloader, handled failures are reported through ErrorReporter.get().report(e) in two places. One is the onError callback, which only reports when the throwable is non-null and then calls notifyState with STATUS_FAILED and view.showMedia(null). The other is a catch block around the download-result handling. Elsewhere the same wrapper is called as getInstance().report or getInstance().recordException. I could keep the wrapper and point it at Crashlytics internally, but with three call styles in use it is clearer to call FirebaseCrashlytics.getInstance().recordException directly and retire the indirection. That matches the sibling classes being converted alongside this one.

The non-null guard stays, because recordException should not receive null. The failure notifications after reporting stay exactly as they are. I still need to check how ErrorReporter is resolved in this file, since a leftover import would break once the wrapper goes. I also need to confirm Crashlytics is initialised at app start. A test should confirm that an error still yields STATUS_FAILED and a null media result, and that the exception is recorded.